JSON handling in the API client runs through in-house converter and serializer-config wrappers. They obscure what the serializer actually does: which options are set, which overloads are called, and how maps and nulls are treated. The same is true in the crypto, registration and menu code. I want every JSON read and write to go through the standard Gson API the project already depends on. The output must stay the same: null fields are still left out of the request payload, and complex map keys still serialize. That makes the behaviour readable and removes a layer that is easy to misuse.

Right now `ApiClient` builds its request body by creating a `JsonSerializerConfig`. It sets `serializeNulls = false` and `enableComplexMapKeys = true` as fields, then calls `gson()` on it to serialize the `KeyPayload`. Every parse goes through `new JsonConverter()`. That covers `XmsResult`, `ResponseCodes`, the `TelemetryEvent[]` arrays, `ExtraArgsWrapper`, and the `HashMap` reads in `saveResponseData` and `saveConfig`. One spot builds a `TypeToken` for `Map<Object, Object>` and hands it to `converter.fromReader(...)`. Gson types such as `TypeToken` are already used directly, so the file mixes the wrapper with the real library, and the wrapper's method names say little about what they call.

The need is clarity and consistency. Other files are moving the same way. The JWE serializer swaps its builder for `GsonBuilder` with `registerTypeAdapter` and `disableHtmlEscaping`. The bio-token use case, the ECDH key code and `MenuRegistry` now call `Gson` directly. This file should match, so the codebase no longer has two ways of doing one thing.

For the serializer, I translate each setting. `serializeNulls = false` is Gson's default, so `GsonBuilder` needs no call for it, and nulls stay out of the payload as before. The complex-key flag maps to `enableComplexMapKeySerialization()`, and `create()` replaces `gson()`. Keeping the builder local is simpler than adding a shared static instance. The JWE class does share one, but this method runs per request, and a local builder keeps it self-contained with no change in lifetime. The parse calls map one to one onto `new Gson().fromJson(...)` with the same target classes. The reader-based call becomes `fromJson(Reader, TypeToken)`. I need to check that the Gson version on the classpath has that overload; otherwise I pass `type` instead.

Some edge cases need a look rather than an assumption. I don't yet know whether the old converter escaped HTML the way a default `Gson` does. The JWE code switches escaping off explicitly, so a difference is plausible there, and I should compare request output before and after. Numbers parsed into a raw `HashMap` come back as `Double` under plain Gson. `flattenMap` and the preference writes in `saveConfig` and case 9 should be checked against whatever the converter produced before. The null paths must keep working. `requestString == null` still gives a null `parsed`. `saveConfig` still checks for a missing `responseData`. The `.extraArgs` dereference in case 8 behaves as before if the wrapper's field is absent.

Beyond this file, the imports for `Gson` and `GsonBuilder` are needed. Every remaining caller of `JsonConverter` and `JsonSerializerConfig` elsewhere needs the same treatment. After that the wrapper classes are probably unused and can go, but I want to confirm no reflection or other module still reaches them. The same goes for `TypeCapture`/`TypeHolder` in the Kotlin files, which become `TypeToken`.

A test should pin down that the serialized `KeyPayload` omits null fields such as an unset `productId` and still round-trips. It should also check that a map with non-string keys serializes in the complex form. On the read side, it should parse a known `XmsResult` and `ResponseCodes` string and assert the fields. It should feed `saveConfig` a body without `responseData` and one with nested numbers, and check the flattened keys and values match what the old converter produced. Finally, it should confirm the `TypeToken` map path returns a `Map` for valid input and null for a null string.